Robolectric tests each sign a user in by hand, repeating the cookie write and often only part of the account fields. Different tests leave different partial sessions, which drift from what a real login leaves. I want one shared way to get a logged-in session, matching the login screens, that every test uses.

Today the mall shopping test looks the user up by phone with userByPhone, writes the backend login token into SpEditor under "cookie", and sets only the nickname on HAccountManager. Other tests copy the same steps with small differences. UserQrCodeTest also sets id and phone. The booking and aside helpers set nothing beyond the cookie. BindAreaActivityTest and ScanQRCodeActivityTest each have their own login helper. So a screen that reads an account field may see a value in one test and nothing in another. That is a source of flaky or misleading results.

I'll put one static login(backend, phone) on BackendRule. It returns the Backend.User and leaves the session the way the login screens leave it. All these call sites switch to it, and the HAccountManager, SpEditor and RuntimeEnvironment imports they no longer use go away. I'm not using a rule method that takes the rule itself, because helpers like BookingTestSupport and AsideTestData only hold a Backend. HomeFragmentTest changes u.extra after login, so login has to hand back the live user object and not a copy. The existing tests stay the check on this. The mall URL, unread count and QR link must still come out right now that their setup is shared.